When the reports index page fails to load, the exception is only printed to the server log. The user still gets the reports index with nothing to explain why it is empty or broken. The page should show a clear, localized error message so users know loading failed.

Today the catch block in ReportsIndexAction's execute only calls printStackTrace. Control then falls through to set rightURL and forward to "reportsIndex" as if nothing happened, so the failure is silent to the user. I want the same forward and the same rightURL, plus a message the page can show. The simplest route is to build an ActionMessages holding an ActionMessage for a new key, webclient.reports.index.error, under the "message" property. I store it in the request under the Struts ACTION_MESSAGE attribute name, which is the same pattern ReportViewAction is getting.

Unlike the view action, I keep the "reportsIndex" forward rather than switching to a message page. The index is the entry point, so showing the error in place seems more useful. The stack trace stays for logging.

Several things still need a look. The new key must exist in the resource bundles. The reportsIndex JSP probably needs an html:messages tag to render it. A test should force an exception and assert that the attribute holds that key while the forward is still "reportsIndex".